The message box in the room screen builds its fade-in, hold, fade-out and hide sequence through short helpers like y.B0, y.c and y.s0, whose names are unclear. Anyone reading it has to guess what each call does. The animation should read plainly in standard scene2d action terms and behave exactly as it does today.

ShowMessageTask clears any running actions on messageBox, so a new message can't be cut short. It then adds a sequence through the helper class y. Judging by the arguments, B0 is the sequence, b(0f) resets alpha, c(1f, 0.5f, null) fades in, o(4f) holds, c(0f, 0.5f, null) fades out, and s0 wraps the Runnable that calls setVisible(false). Other UI classes such as RoundOverDialog, ActionDialog, PointsAwardedDialog and MyButton2 are moving from wrappers like GameRuntime and y to libGDX's Actions. This file should match them, and I'll map each call to Actions.sequence, alpha, delay and run.

I keep the argument values and the null interpolation on the two fades exactly as they are, so timing doesn't shift. The clearActions call stays ahead of the sequence. The only import needed is Actions. Once y has no users left, it probably deserves a separate look to see whether it can go. A test should check that alpha starts at 0, reaches 1 after 0.5 s, holds for 4 s, fades back to 0 in 0.5 s, and that the box is then invisible.